Purchase information saved for a UPS from the configuration page does not stick to that UPS. It ends up in a configuration file, but the monitor reads purchase information from the database per device. So after saving, the page and the battery warnings still show the old values. Saving should store the information for that device, take effect in the running monitor straight away, and report failure when the store fails. The free-run frequency page and the settings calls also need to keep working now that the monitor processors report communication problems as I/O errors.

Today setBuyInfo looks up the processer for the port and calls updateConfigProperties with the BuyInfo, then always returns "success". The processer, though, reads purchase information from the database by device. The saved values therefore never reach the place they are read from. The user sees "success", but the page and the battery-life warnings keep showing what was there before.

I want setBuyInfo to write to the database keyed by the device, the same way the data is read back. The processer knows its database record through getDeviceF_recno. I stamp that onto the BuyInfo with setDeviceId and hand it to BatteryWarnDao.updateBuyInfo. If that returns false, the method returns "failure" instead of pretending. Only after a successful write do I push the same object into the running processer with setBuyInfo, so the monitor uses the new dates without waiting for a reload. I could write to both the properties file and the database, but two stores for one fact would drift apart, and the database is the one the reader trusts.

getFreeRunFrequency currently asks the processer for a FreeRunFrequency. I would rather build a fresh FreeRunFrequency and fill it from the per-UPS properties returned by ContextUtil.getUpsProperties for the processer's device name, using PropertiesUtils.wrapProperties. That makes the value come from the UPS's own properties instead of depending on the processer to hold it. The method still declares no checked exception. One thing to check is what wrapProperties does when a key is missing from the properties. The bean probably stays at its defaults, which is acceptable for a display page.

The monitor processors now signal communication trouble with IOException. That includes the case where a protocol has no command for a function, which answers with an IOException saying so. The methods here that call into the processer or excuteCommand still declare CommunicateException. These are setCapabilityTaurus, setOutputSocketDelayTime, getCapability, getCapabilityTaurus, getOutputSocketDelayTime, getBypass, getHighEfficiencyVoltage and setDefault. I change their throws clauses to IOException so the error passes through unchanged and callers can show the message. Widening to IOException is cleaner than catching and rewrapping into CommunicateException, which would bury the "unsupported command" text. UnsupportException stays on the two capability getters. The javadoc @throws tags and the CommunicateException import still mention the old type, so they are worth tidying up. Whoever calls these methods, such as the servlet and RMI layers, has to catch IOException now. That needs a look in each caller, because the RMI-facing ConfigService is changing its signatures in the same round.

For setBuyInfo, the cases that matter are a failed database write, which must give "failure" and leave the processer's BuyInfo untouched, and a device id that is actually set before the DAO is called. The order is deliberate: write first, update memory second. That way a failed write does not leave the monitor showing values the database never got.

A test should confirm that saving purchase information for a port stores a row for that processer's device id, and that reading it back through the processer returns the new values. It should also confirm that a DAO returning false yields "failure" and leaves the in-memory info unchanged. For the free-run frequency, a test with a known properties set should check the bean's fields. For the settings calls, an IOException thrown by the processer should reach the caller as an IOException with its message intact.